The sign-up form fragment is out of step with its binding and navigator. It needs to hand its view model to the layout in a form the generated binding accepts. When its back-press callback is enabled, pressing back should clear the pending location event rather than run a generic back action.

The fragment gives the binding its view model with Kotlin property syntax, viewModel = joinViewModel, right after setting lifecycleOwner. That probably fails to resolve against the generated SignUpFormBinding, perhaps because only a setter is generated or the accessor types don't line up. Calling setViewModel(joinViewModel) directly sidesteps that without touching the layout or the view model. The backPressedCallback starts disabled (OnBackPressedCallback(false)) and is presumably enabled elsewhere while a location event is pending. Its handler calls joinViewModel.navigator.onBack(). That is the wrong effect for this case: the callback exists to swallow back while that event is live, so it should clear it with clearLocationEvent. Whether onBack is still used elsewhere needs a look.

The callback's enabled state should still follow the event. Otherwise a later back press stays intercepted after the event is cleared, so I need to check where it is toggled. For tests, the form's view model gets coverage of submit order: the nickname check fails first, then phone verification, then the required terms. A fragment-level check should confirm that back clears the location event and leaves the user on the form.